The album grid adapter does not load its thumbnails through Glide's ordinary request API. It relies on an image-options wrapper and on short method names on the request builder whose meaning is unclear. It also inflates a cell layout that does not match the grid cell layout the album screen uses. I want the grid cells to keep working as they did: cells inflate the right layout and load photos with a load listener and centre cropping. With large thumbnails on, images are sized to 600×600 and fully disk-cached. The lookup of a media item should only bail out when the item itself, its uri or the list is missing.

Right now MediaAdapter builds two option objects from an ImageOptions type. The large one sets a source from ImageSources and a size of 600 by 600, and the default one is empty. The view holder gets a RequestBuilder from Glide.with(...).load(item.getPath()) and then calls w(...) with a PhotoLoadListener, p(), and x(...) with one of those option objects before into(binding.ivPhoto). These names are unclear and tie the adapter to a wrapper rather than to Glide itself. onCreateViewHolder inflates R.layout.album_item_photo, but the cell views described by AlbumItemPhotoBinding belong to album_item_media, so that is the layout the holder has to get.

Glide already has everything needed, so I will not keep or extend the wrapper. The options become RequestOptions. The large set keeps the 600 by 600 size through override(600, 600). For the source setting I use DiskCacheStrategy.ALL, which is my reading of what it meant. The default set is an empty RequestOptions. The chain becomes listener(...), centerCrop() and apply(...), which reads as the obvious meaning of the three calls. The existing comment in the holder already states the choice between the two sets, and the useLargeThumbnail check stays as it is. The raw RequestBuilder cast can stay, since apply accepts RequestOptions.

In indexOfMedia the early return uses TextUtils.isEmpty(item.uri). I am narrowing that to a plain null check, so only a missing uri short-circuits. An empty uri now reaches the loop, and the matching there decides the result. I still need to confirm the loop handles an empty uri sensibly, and that TextUtils is still used elsewhere in the file before I drop its import. The imports for ImageSources and ImageOptions go away, and the two Glide imports come in.

A test should check two things about the options. With useLargeThumbnail set, the applied options carry the 600 by 600 override and the all-disk cache strategy. With it unset, the options are the empty default. It should check that centre crop and the listener are always applied, that the holder inflates album_item_media, and that indexOfMedia returns -1 for a null item, a null uri or a null list.